When a password change on a device is cancelled, for example because the user leaves the screen or the calling scope ends, the repository swallows the cancellation and reports the generic "password change failed" result. It also logs a warning. Cancellation should stop the operation and propagate as normal, so that callers and structured concurrency behave correctly. Genuine errors should still map to the generic failure.

In PpcsDevicePasswordRepository, the password change flow wraps the whole exchange in runCatching. It covers sendModifyPasswordOnce, finalizeChangedPassword and the other branches. In getOrElse it turns every Throwable into DevicePasswordChangeResult.Failed with dev_setting_acc_pwd_fail, after logging "password.change.unexpected". Because runCatching catches everything, a CancellationException thrown from a suspending call inside the block is caught as well. The coroutine then quietly returns a failure value instead of completing as cancelled. The caller may then show a failure toast for a screen that is already gone, and the parent scope never sees the cancellation.

The smallest fix keeps runCatching and rethrows at the top of getOrElse when the error is a CancellationException, before the warning log. I prefer this to replacing runCatching with try/catch blocks that list specific exception types, because the intent of "anything else becomes the generic failure" stays as it is. The import goes in, and the comment is updated to say cancellation is excluded. A test should cancel the job while sendModifyPasswordOnce is suspended and assert that the job is cancelled, not given a Failed result. A second test should check that an ordinary exception still yields Failed.